When the cached chapter file holds content with no usable data, the bad file stays on disk and keeps failing on every load. An IOException in the later handling also leaves the listener with no callback at all. Callers should always hear about failure, and bad cache should not persist.

Today sdcardData reads the cached file on the io scheduler and parses it on the main thread. When the parsed chapterBean has no data, it calls listener.error() but leaves the file in place, so the same broken cache is read again next time. Further down, a catch for IOException only prints the stack trace. Any caller waiting on the listener is then left hanging, probably with a spinner that never stops. The doc comment also says parse failures end silently, which is not the contract I want.

My fix is to delete the file in the null-data branch before calling listener.error(). In the IOException catch, I also call listener.error(). I am not adding a retry or a refetch here. Signalling error lets the caller decide, and deleting the file means a later load should not trip over the same content. I still need to check that the catch (Exception e) around the parse behaves as the updated comment says, meaning it also deletes the file and calls error.

The missing or empty file case stays silent. A test should pin down several things. A file with no data gets removed and error fires once. An IOException leads to error. Valid content still reaches getData.